The wheel picker (LoopView) misbehaves in several small ways. Each view keeps a worker thread alive for good, so discarded pickers leave threads behind. A wheel with no textSize attribute shows its default size multiplied by the screen density. Setting a typeface after the paints exist changes nothing on screen. With a line spacing other than 1, rows jump instead of scrolling smoothly. Setting a horizontal scale neither scales the view nor updates the centre text. The wheel should look and scroll correctly in all these cases and not leak threads.

LoopView takes its worker from Executors.newSingleThreadScheduledExecutor(), and nothing ever shuts it down. Each picker therefore keeps a live thread after it is gone. I could shut the executor down when the view detaches, but the field is public and a view that is attached again would then hold a dead executor. A better fit is to create a ScheduledThreadPoolExecutor(1) directly. That wrapper does not expose timeouts, but the pool does. In init I set a one-second keep-alive, then allowCoreThreadTimeOut(true). The order matters, because that call rejects a zero keep-alive. An idle thread then ends on its own, and the next fling or snap starts a new one. The field's declared type changes, so any code that assigns to scheduler still needs a look.

Text size reads the attribute with DEFAULT_TEXT_SIZE as the fallback, then always multiplies by density. The comment says the attribute is in dp, but the default is already in pixels, so a wheel without the attribute gets it scaled twice. I only convert when typedArray.hasValue says the attribute is set.

setTypeface only stores the field. The paints probably read typeface when initPaints builds them, so a later call has no effect. I apply the font to outerPaint and centerPaint as well, with null checks because the setter can run before the paints exist. setScaleX overrides the View method without calling super, so the view never scales. It also stores textScaleX without touching centerPaint. I call super and update centerPaint when it exists. I keep this to centerPaint and should check that initPaints scales only that paint.

In onDraw, changingY is totalScrollY % itemHeight. According to the comment, scrollItemOffset counts in spaced rows, that is itemHeight * lineSpacingMultiplier. With a multiplier of 2, the per-row offset wraps to zero every unspaced row, so rows snap back mid-scroll. I take the remainder over the spaced row height as a float and cast to int. With a multiplier of 1 the result is unchanged.

A test should run with a non-1 density, such as xhdpi, and check that a wheel built without attributes keeps DEFAULT_TEXT_SIZE. It should also check that setTypeface reaches centerPaint. For scrolling, a flat wheel with multiplier 2 and totalScrollY equal to one itemHeight should draw its first row translated by -itemHeight. I can capture the translate calls on the canvas to see that. Finally, the test can submit a task, record the worker thread, sleep past the keep-alive, and assert the thread is no longer alive.